The OTP entry composable imports `otp.OtpUiData` under the alias `ConsentsUiState`. Its `model` parameter therefore reads as a consents state when it is really OTP data. This misleads readers and callers. The file should use the real type name so the signature says what it accepts.

Right now `InsertOtpContent` takes `model: ConsentsUiState`, but that name is only an import alias for `otp.OtpUiData`. The alias has nothing to do with consents, and it is unclear why it exists. The type is unchanged, so the confusion is purely one of naming. The same alias name also turns up in the auth result failures file, bound there to a different class, `GetTokenBadCredentialsException`. So one name now stands for unrelated types in different files, which makes searching and review harder.

The fix is to drop the alias, import `otp.OtpUiData` directly and declare `model: OtpUiData`. I won't rename it to some friendlier alias, because that just adds another layer of indirection. Since an alias names the same type, call sites keep compiling and behaviour doesn't change. Probably the only other work is checking this file for other uses of `ConsentsUiState` and making sure the build still compiles. No behavioural test is needed beyond that.